The action row in PelnovelActions does not compose its layout nodes correctly. For each child layout, right after the modifier is materialized and before the node is created or reused, the code closes a node instead of opening one. This leaves the composer's node group stack out of balance. It is likely to corrupt composition or throw when these actions render or recompose. Each child layout should open its node group properly, so that the padded and clickable children display and update reliably across recompositions.

In each of the five inline layout blocks, the code follows the same order. It takes the compound key hash, gets the composition context and materializes the modifier (the padding or clickable modifier). It then calls composer.endNode(), and after that it either creates the node from layoutNodeFactory when composer.inserting or reuses the existing one. The comment in the first block says a layout node is created on first composition and reused on recomposition. That only makes sense when a node group has just been opened. Calling endNode at that point closes the parent's node before this child's node is even created. The later end call, which probably follows each block, then has nothing matching to close.

The fix is to open a reusable node at that point, so that createNode or useNode run inside a fresh group. I call startReusableNode rather than plain startNode because these are layout nodes, and reusable nodes let content be recycled. This also probably matches what the standard Layout expansion does. The same mistake appears in all five blocks, so every one has to change, not only the first. I still need to check that each block closes with a single endNode after the measure policy, locals and modifier are set, so that starts and ends balance.

A test should compose the actions with the composer in inserting mode and then force a recomposition. It should check that no group-mismatch error occurs, that five child layout nodes exist in order, and that the clickable children still respond after recomposition.